The refresh continuation only works with one specific suspend action type. Call-side tasks are now launched as plain two-argument suspend functions, so this state object cannot resume them. It should resume any such function with unchanged behaviour, so refresh work keeps running.

Right now RefreshSuspendState keeps its owner in this$0 as an app.flow.impl.SuspendAction and takes one in its constructor. When it resumes, invokeSuspend stores the incoming object in result, sets the sign bit of label with Integer.MIN_VALUE, and calls back in through execute(null, this). The launch sites elsewhere are moving away from task objects built with a null continuation argument. Instead they pass Function2 lambdas that call a task's run or invoke with the continuation. That probably leaves little reason to keep SuspendAction around. I could write an adapter that wraps a Function2 as a SuspendAction. But that keeps the dependency the rest of the move is trying to drop. Typing the field and constructor as kotlin.jvm.functions.Function2, and calling invoke, is simpler, and it matches how the launchers now hand work to BuildersKt.launch.

The re-entry contract has to stay exactly as it is. The first argument is still null, the continuation passed back is still this, and result and the label flag are still set before the call. Whatever creates RefreshSuspendState still needs a look, so that it passes a Function2 and not the old type. A test should check that invokeSuspend stores its argument in result and sets the MIN_VALUE bit on label. It should also check that it calls the stored function once, with null and the state object itself, and returns whatever that function returns.